The node-emitting code in SavedListLambda refers to the UI node operations on ComposeUiNodeCalls by single-letter names: b, c, d, e and f. A reader cannot tell which one constructs the node and which ones set the measure policy, composition locals, composite key hash or modifier. We want these references to name their purpose, consistently across every composable that emits layout nodes, so the node setup sequence can be read and checked without cross-referencing.

In SavedListLambda the layout node is built in a fixed order. ComposeUiNodeCalls.b is passed as the factory to createNode when the composer is inserting, and useNode runs otherwise. Then setNodeValue is called with e for the measure policy and with d for the current composition local map. f is used as the key-hash setter, which ComposerOutlines.setCompositeKeyHash calls only when inserting or when rememberedValue() differs from compoundKeyHash. Last, c is used for the materialized modifier before content runs and endNode closes the node. The values passed make the roles clear, but the letters don't: swapping d and e would look just as plausible. I want each reference to read as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

This is purely a naming change on the reference side. The call order, the inserting/rememberedValue condition and the arguments stay as they are. The renamed members have to exist on ComposeUiNodeCalls, so every other user has to move with it: DispatchLambda, SettingsScreenLambda, AddChildButton and probably more. The restart-scope field d also gets a readable name, updateScope, in the same sweep. I still need a look at whether any reference to the old letters remains.

A test should confirm that a saved-list node is still created with the correct measure policy, locals and modifier. It should also check that the key hash is written only on insert or change, in both the inserting and reuse paths.